Both overloads in NodeAssociationSymbol that call dispatch ID 0x01000033 with a class ID (one also takes aWeakly) never get a usable value back in their out parameter. The server should be able to fill that argument so callers receive the result they ask for.

Both methods build an argument array where args[1] is meant to be a by-reference out parameter, and the comment says so. But the VariantEx is created with type 0x0009, which is plain VT_DISPATCH passed by value. The server has no reference to write into, so the result is probably dropped or the call is rejected with a type mismatch. I am changing that slot to 0x400C, which is VT_BYREF | VT_VARIANT. I considered VT_BYREF | VT_DISPATCH (0x4009), but a by-reference VARIANT is the usual form for automation out parameters. It lets the server put in whatever type it returns, including an object or an empty value, without us guessing the exact type.

The same fix goes into both overloads, since they share the dispatch ID and the server tells them apart only by argument count. That count stays at two and three. I still need to check how the code after raisingInvoke reads args[1] back, and make sure it dereferences the by-reference variant instead of expecting a direct dispatch pointer. A test should call each overload and confirm the out argument comes back filled with the expected object.